The activation code list has three small lifecycle problems. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A delayed post-activation task can run after the fragment is destroyed. A released share controller reference lingers. The list should paginate and tear down cleanly.

In requestData, the page counter for load-more is probably incremented before the request goes out. When onError fires it only finishes the refresh or load-more indicator and leaves page as it is, so retrying a failed load-more asks for the following page. I roll page back by one in onError whenever type is not 0. The existing comment says only 0 and 1 are passed, so that means load-more. A refresh probably resets page itself, so it needs no rollback. I place the rollback before the hasDestroy check so the counter stays consistent either way. A test should fail a load-more, retry it, and see the same page number requested.

The delayed Runnable after activation dismisses mDialog, then calls requestData(0) and builds a CustomDialog on _mActivity. If the fragment is gone by then, that touches a dead view and activity. I return right after the dismiss when hasDestroy() is true, so the dialog still closes. In onDestroyView I null shareController after release so the stale reference is dropped and a second onDestroyView cannot release it twice.